Several audio activities use names with a trailing "2" that say nothing about what they do. In this activity the private helper that returns the screen's shared preferences (under PREFS_KEY) is called getPreferences2, and every "clear progress" path across the audio screens calls the cache service's setProgress2. Readers have to open the definitions to learn what these do, and the suffix hints at a second variant that may not exist. The goal is descriptive names with no change in behaviour, so the repeat, shuffle and progress-reset code reads plainly.

Today this activity has a private getPreferences2 that just returns getSharedPreferences(PREFS_KEY, Context.MODE_PRIVATE). The repeat-mode setter, the shuffle-mode setter, loadRepeatMode and loadShuffleMode all fetch preferences through it to store or read "REPEAT_MODE" and "PLAYLIST_MODE". I think the "2" exists because Activity already has a getPreferences method, so I keep the new name clearly different from that. getScreenPreferences says what it returns, preferences scoped to this screen, without shadowing the framework method. Since the helper is private, only the call sites in this file need updating.

The reset-progress menu handling calls cacheService.setProgress2(uri, 0) in two branches. One branch runs when the track is the one currently playing, after setAutoPlay(false) and seekTo(0). The other runs for any other row. The same pattern recurs in the other audio activities. I am renaming the cache service method to setProgress, so every caller in every activity has to move in the same step or the build breaks. Before I do that, I still need to check the cache service itself for an existing setProgress overload with the same parameter types, which would clash or change which overload gets called. I also need to search the project for any remaining setProgress2 callers. The other renames are local variables in sibling activities, isPlaying2 and isPlaylistLoaded, and they carry no risk.

Behaviour stays exactly the same. The same key and mode are used, and valueOf still throws on an unrecognised stored string. I am not touching that, though it deserves a separate look. Tests should confirm that repeat and shuffle modes written through the setters come back the same from the loaders, and that resetting a track writes progress 0 for that track's URI in both branches.